The Sanctuary policy test is meant to cover the rules jobs 13-15 rest on: what the Sanctuary lets exist, and where a return doorway may stand. Today it also asserts what the vault allows, through the same calls with the flag set to false and with a swarm spawned in the vault. That ties a Sanctuary test to vault behaviour it is not about. I want the test, its name and its class comment to cover only the Sanctuary's own rules, so that a change in vault handling cannot fail it or make it misleading.

Right now the test method is named sanctuaryAndVaultJudgeEntitiesByTheirOwnRules. It fetches the vault level and checks the narrower case: permitsIn(swarm, false) is false and permitsIn(item, false) is true. It also checks that forbidden rejects an aetherial swarm spawned in the vault. The class comment says the same thing, that SanctuaryEntityPolicy decides what the vault lets exist "by the vault's policy". The vault's clearing is described in PredatorVaultEntityRecovery, whose comment says it removes forbidden entities from the vault and from the Sanctuary by the Sanctuary's own policy. So the vault side probably deserves its own test near that class, not a ride-along here. I still need to check where the vault rules are really settled.

I am keeping this narrow rather than rewriting the test around both realms. I rename the method to sanctuaryJudgesEntitiesByItsOwnRules, reword the comment to speak only of the Sanctuary, and drop the vault level along with the three vault assertions. The Sanctuary checks stay as they are. In the haven, a swarm, an eye and an item are allowed and a zombie is not. A haven zombie is forbidden, a haven swarm is not, an overworld zombie is not ("only protected realms"), and null is not forbidden.

Those remaining checks are what the test should pin down. The overworld case and the null case matter most, because they guard the boundaries of forbidden. Once the vault level is gone, nothing else in the method uses the VAULT key. I should make sure no import or helper in this test is left unused. Other tests touched at the same time are being trimmed in a similar spirit, and I will treat them separately.